On launch, the app sometimes asks for an update when the installed version is actually newer than the store's. This happens when one part of the version has two digits, such as 1.0.10. That prompt is wrong and should not appear. An up-to-date app should go on to refresh its data as usual. Also, tapping OK in the place list before picking anything should just bring the list back, not move forward with no place chosen.

Both problems are in the startup flow. After launch, the place list appears and OK confirms the choice. Then the app compares its installed versionName with the store's version and may show the kSTRING_ALERT_APP_UPDATE prompt. I suspect the comparison treats the versions as text, or as one flattened number. Either way, "1.0.10" can rank below a store version whose last part is a single larger digit. The fix is to split both strings on the dots and compare each part as an integer, from left to right. I still need to check how a missing part or a non-numeric part is handled today. A missing part should probably count as zero, and anything unparsable should not trigger the prompt.

For the place list, OK with no selection probably goes ahead with an empty choice or just closes the dialog. I want it to show the list again, so the user can pick a place, for example "Dome Arena", and confirm.

I will tighten the existing launch test so that it taps OK once before choosing and waits for the list to come back. I will also add a test that sets versionName to "1.0.10", starts with a previously chosen place, and confirms it. The test should wait for skin_version.json to appear in the files dir, which is the sign that the app refreshed as up to date. It should then assert that no update alert text is on screen. Waiting for the file avoids asserting before the version check has run.